Server responses are pipe-delimited, and a field at the end of a response can be empty. When that happens the response parser drops the trailing empty fields. Code that then reads a later field by index can crash or misbehave. The payment balance and payment-result handling should always see every field the server sends, including empty trailing ones.

Both HttpSuccess handlers in CHMoneyFragment guard only on `_result.indexOf('|') > 0`. They then call `_result.split("\\|")` and read `ReturnInfo[0]` and probably later indices. Java's one-argument split discards trailing empty strings. So a reply like "1|" yields a single-element array, and any access past index 0 throws ArrayIndexOutOfBoundsException even though the pipe check passed. Passing a limit of -1 keeps every field, so the array length matches the number of pipes plus one. I prefer that to adding length checks at each index read, because it keeps the existing parsing intact and matches what the server actually sent.

The same split pattern appears in many other callbacks, in the pay fragments, the login and registration screens and the SDK classes. Those should get the same limit so behaviour is uniform. A test should feed "0|" and "1||" and confirm the array lengths and that empty fields come through as "".